The strategy editor wires its scene and operation select rows with ad-hoc inline click lambdas, while dedicated handlers for the same actions already exist elsewhere in the UI package. The editor should use those shared handlers, keeping the rule that a locked strategy's scene and operation cannot change.

Right now StrategyEditorContent passes HgSelectRow an anonymous lambda for each option. The scene rows use `if (!locked) scene.value = item`, and the two operation rows set "multi_product_multi_link" or "single_product_multi_link" only when not locked. The same logic already lives in StrategySceneSelect, StrategyOperationMulti and StrategyOperationSingle, which are Function0<Unit> classes in the same package. They are declared private in their own files, so the editor cannot reach them and copies the logic instead. I want one definition of the locked guard, not two that can drift apart. Since these classes are Function0<Unit>, an instance fits HgSelectRow's onClick slot directly, with no adapter needed.

To make that work, the three classes have to become internal. Before I switch over, I need to confirm that each invoke body matches the lambda it replaces: it must check locked first and write exactly the same value. Tests should cover two cases. When locked is true, invoking any handler leaves the scene and operation state unchanged. When it is false, the handler sets the chosen SceneType or the exact operation string.